Every place that turns a server response into a model object has to cast the result of `JSONParser.parseJsonToObject` by hand, even though the wanted class is already passed in. This affects login, sign-up, user info, subscription and error-message handling. The casts clutter each callback. If the cast type and the class argument ever disagree, the compiler does not catch it; it shows up only as a crash when that response arrives. The parser should hand back the requested type directly, so callers need no cast and a mismatch is caught at build time.

Each callback in this fragment does the same thing. The login response handler, the user-info handler and both 400-error handlers call `JSONParser.parseJsonToObject` with a JSON string and a class such as `LoginResponse.class` or `ErrorMessageResponse.class`, then cast the result to that same class. The cast is needed because the parser's return type is probably untyped. That makes the class argument and the cast two separate statements of the type. Nothing ties them together, so a copy-paste slip would compile and then throw a `ClassCastException` at runtime.

The fix I prefer is to make the parser's return type follow the `Class` argument, so the result comes back already typed. Once that is done, I drop the casts at every call site: here, in `LoginActivity`, `NewSubscriptionActivity`, `SignUpActivity`, and probably other callers as well. A simpler option would be a separate helper for each response type. I don't want that, because it multiplies methods for no gain. Leaving the casts in place would keep the mismatch risk. Behaviour at the call sites stays the same. Each site already checks the result for null before use, and `LoginActivity` notes that an unparseable response gives null. A generic return still yields null in that case, so those checks keep working. The try blocks around error-body parsing stay as they are.

I still need to check every caller of the parser across the project. Any call that passes one class but expects a different type will now fail to compile, which is the intended outcome, but each one has to be fixed. A test should confirm three things: valid JSON for `LoginResponse` yields a populated `LoginResponse` with no cast, malformed input yields null rather than throwing, and an `ErrorMessageResponse` body still exposes its error message.